The formula evaluator uses throwaway parameter and local names such as ss, vv, mm, pp and xx throughout its variable-handling, precision and evaluation methods. A reader cannot tell from a signature what setVariable(ss, vv, prec) or evaluateAt(xx) expects, and the same name xx means a point, a stored precision and a list of ids in different places. Give these parameters and locals descriptive names that say what they hold, and keep the doc comments that mention them consistent. Behaviour must not change at all. This is purely for readability and easier maintenance.

The evaluator's variable API (setMainVariable, setVariable in its two overloads, setVariableBD, getVariable, getVariableBD, variableExists) names its parameters ss, vv and mm. The precision setters take pp, and evaluateAt and evaluateAtBD take xx. None of these names says anything. Worse, xx is reused inside the class for unrelated things. In the constant-node handling it is the Integer precision pulled from symbolTablePrec. In the VAR case of the id-assigning walk it is the Vector of node ids, with vv as the object fetched from varRefs. In the string-building walk, ss is the text of a constant node. Reading any one of these spots means checking types and call sites just to learn what a variable is.

I want to rename each one by its role. Variable-table parameters become name and value. Both precision setters take precision. The evaluation point becomes x, which fits because evalBD and eval receive it as the value of the main variable. In the constant handling the looked-up Integer becomes stored, since it is the precision stored for that variable. In the VAR walk the varRefs entry becomes refs and the fresh Vector becomes ids. In the string walk the constant text becomes text.

I am keeping every method name and signature type as it is, so callers elsewhere need no change. Parameter names are not part of Java's binary or source interface for callers, so renaming them is safe for the rest of the project. I am also not touching the logic. It is tempting to collapse variableExists into a single return, to swap new Integer for Integer.valueOf, or to move off BigDecimal.ROUND_HALF_EVEN, but each of those is a separate change with its own risk. Mixing them in would make this rename harder to review as behaviour-neutral.

I need to check for shadowing. The new name precision in setPrecision and setInternalPrecision does not collide with the fields resultPrecision and internalPrecision, and those bodies already assign through this. The constant-node block already declares a local int named precision, which is why the stored Integer needs another name and gets stored. In evaluateAt, the parameter x must not clash with any field called x. The bodies read only eqnRoot, useBigDecimal and result, so it looks fine. Still, I should confirm the class declares no field x before settling on it. In the string walk, text replaces ss only within that case and is used by accumString.

The doc comment in the constant handling cites setVariable(ss, vv, p). It has to read setVariable(name, value, p), or it will refer to names that no longer exist. I am rewrapping that comment so its lines stay within width. The other comments describe behaviour rather than parameter names: zero-creation of the main variable, exact binary storage via new BigDecimal(double), and storage by decimal text. Those stay as they are.

Since nothing observable changes, the existing tests should pass unchanged, and that is the real check. If I add anything, it should pin the behaviours these comments describe. setVariable(name, 0.1) should store the exact binary expansion. setVariableBD should keep the scale of the given decimal. getVariableBD on an unknown name should create zero. A precision stored through the three-argument setVariable should show up negated when a constant is rounded for display. Such tests catch any accidental swap of name and value during the rename.